The media picker's adapter callback reads the fragment's static itemSpacing in both the check and uncheck paths but never uses it. This keeps it tied to a fragment member that is being reworked. It should build without it and keep selection behaviour unchanged.

In ChangeMediaAdapterCallback, both branches of the check/uncheck handling first load ChangeMediaFragment.itemSpacing into a local BrowserLauncher. Neither branch uses that local afterwards. The checked branch runs its compare-and-set loop on selectedFlow through getExpendViewModel(). The unchecked branch hands an ExpendDeselectUpdater to e_2.x on the view model scope with the IO dispatcher. The read has no visible effect, only a dependency on the fragment's static member. MediaListUpdater has the same dead read and is being cleaned up alongside the spanCount and items renames, so this looks like the same tidying.

I am deleting the two locals rather than renaming or rerouting them, because nothing consumes them. Whether itemSpacing itself stays on the fragment still needs a look elsewhere. A test should pin down that checking updates selectedFlow and unchecking still launches the deselect updater.